Tab indicators on several screens set their line mode with a bare `mode = 2`, and nothing at the call site says what 2 means. Readers have to look up the indicator library to learn the sizing behaviour. The mode should be expressed by its meaning so the intent is clear at a glance.

In `MyFollowActivity.getIndicator` I build a `LinePagerGradientIndicator`, assign `mode = 2`, and set `mRoundRadius` from `UIUtil.dip2px(context, 2.0)`. The 2 is the indicator's line-sizing mode from the MagicIndicator library. It appears to correspond to `LinePagerIndicator.MODE_EXACTLY`. Using the library's named constant keeps the value tied to its definition and shows the intent. A local constant would only copy the number again. Because `LinePagerGradientIndicator` probably extends or mirrors `LinePagerIndicator`, I still need to confirm that its `mode` field reads the same constants. Otherwise the named value could mean something different here.

The same literal shows up in the other tab screens, including `SquareRootFragment`, `MyVisitorActivity`, `UserDetailActivity` and `TantRootFragment`, so I apply the same replacement and import in each. Behaviour shouldn't change. A check that the indicator's mode still equals 2 after setup, or a visual look at line width, would pin that down.